The farmer position screen freezes whenever no location fix is available, because locating waits until one arrives. Without a fix, the screen should carry on with its existing coordinates. Reverse geocoding should also never produce a "null" address string.

Right now `locate()` spins in a while loop calling `LocationHelper2.getInstance(this).getLocation()` until it returns something non-null. The loop has no delay and no limit. If the helper can't get a fix (GPS off, indoors, permission denied), the thread never leaves the loop. If `locate()` runs on the UI thread, which is probably the case, the activity locks up. I'll call the helper once. If it returns a fix, I overwrite `latitude` and `longitude`. If not, I leave them at whatever they already hold. Then `reverseGeocode` and `initWebView` run as before. I could retry with a timeout or add a location listener instead, but either would be bigger than this screen needs. Whatever starting values the fields have should still get checked to make sure they're usable defaults.

In the reverse-geocode branch that uses only `getAddressLine(1)`, a missing line currently sets `address` to null, and that null flows into logging and display. I'll default it to an empty string. A test should check that `locate()` returns promptly when the helper returns null, with the coordinates unchanged.